While a subscription change such as un-skipping the next box is being sent, the loading indicator the user sees is not the one the response callbacks hide. The spinner can stay up or never confirm success. Showing, confirming and dismissing should use one indicator.

Today the click listener shows `activity.loadingView` before enqueuing `unSkipBox`. `VoidCallbackCopy` then calls `showSuccess()` or `hide()` on `activity.progressView`. The activity itself, probably the one these callbacks receive, declares a single `loadingDialog`, which is a plain `Dialog`. So three names point at what should be one thing, and a plain `Dialog` has no success state to show. I want one dialog that can turn its spinner into a "done" message, and every caller and callback should go through that one field. Keeping `progressView` as an alias would leave room for the same mismatch to come back.

In this callback, a successful response shows success and then starts `SwitchTaskRunnable` on a new single-thread executor. An unsuccessful response hides the dialog and shows the parsed error message, falling back to the generic oops text. A failure hides it and shows the try-again message. That logic stays as it is; only the target changes. `VoidCallback`, `ShipmentsCallback` and the click listener need the same rename. Whatever dismisses the dialog after success still needs a look. Tests should pin down each branch: which dialog method runs, and which message goes to `CartErrorNotifier`.